Panels throughout the UI code are built with bare orientation numbers such as 78247 and 74287 passed to SerialPanel and related panel constructors. Nobody can tell which one means horizontal and which vertical without looking it up. Call sites should state the orientation by a readable name so the layout code can be followed and reviewed.

In MenuWindow, the constructor creates two SerialPanels, wesp and serialPanel, and addImage creates another, all with the literal 78247. Elsewhere the code uses 74287 too, and the two values differ only by swapped digits, so mixing them up is easy and hard to spot. SerialPanel and ProportionalPanel expose orientation names, HORIZ and VERT, and I'll write those at each call site. Judging from how the code uses them, 78247 is horizontal and 74287 is vertical. Before swapping I still need to confirm in SerialPanel and ProportionalPanel that each name resolves to the same number as the literal it replaces. If they do, layout behaviour stays the same.

This is a sweep across many classes: ExtraMenuWindow, ButtonBuilder, OrderComponentBar, SimpleFilterWindow, the SerialCutPanel uses in FastVocFieldControl and SingleFieldEditWindow, and others. A search for the two literals should find any call sites I miss. No new behaviour needs a test. A compile and a visual check of the menu and filter windows should show identical layouts.